The pickup favourite/regular screen fragment no longer builds. The shared base screen class, the COD menu entry and FAQ category link models, the FAQ call-to-action layout, the router and the view model factory setup have all been renamed or reorganised, and sibling screens such as the drop-off and COD screens have already moved to the new shapes. This screen should follow them so the app compiles again. Its behaviour should not change: the same COD row rules, the same FAQ banner versus label toggle, the same FAQ link target and the same screen-view tracking.

Right now the fragment overrides `setupListeners` and `observeLiveData` from its base class. It builds its view model through the generic `ViewModelFactory`. It reads `isEnabled` on the COD menu item, and `isVisible` and `category.url` on `FaqCategoryLink`. It touches the FAQ call-to-action binding through `clParent`, `ivBadge`, `clBackground`, `tvFaqDescription` and `clFaq`, opens the FAQ through `Router.openUrl`, and passes `screenName` to `ScreenViewParams` as a property. Each of these now points at something that has been renamed, so the file fails to compile.

The drop-off and COD screens show the target shapes. The lifecycle hooks are now `setupViews` and `initLiveDataObservers`, and each screen gets its own view model factory. The COD entry flag is `isEnable`. The FAQ link exposes `isActive`. The call-to-action views are `ctaLayout` and `ctaIcon`. I'm mapping this screen onto the same names so it matches them. A few mappings still need a check before I rely on them. The COD activity's call-to-action code stops after `ctaIcon`, so I still need to confirm `ctaBackground`, `descriptionText` and `faqLayout` against the layout. I also need to confirm that the pickup URL now sits under `link.pickup` and not `category`, that the router entry point is `Router.navigate`, and that `screenName` has become a function on the tracking interface. I'll import `app.pickup.InitiatePickupFavRegViewModelFactory` and drop the generic factory import. I still need to check that this factory can build `InitiatePickupFavRegViewModel` with no arguments, the way the drop-off screen's factory is called.

The main risk is the hook renames. If the base class kept the old `setupListeners` or `observeLiveData` as open no-ops, this code would still compile, but the click handlers and observers would never be wired. So I'll check the base class and make sure the new overrides are the ones it actually calls, and that each one still calls `super`. The observers must stay bound to `viewLifecycleOwner` so they detach and re-attach when the view is recreated.

The behaviour has to stay exactly the same. The COD row is visible only when the entry is enabled and the deep link is neither Interpack nor Docupack. The Glide image, text and click handler are still bound whenever the entry is enabled, even if the row is hidden. The FAQ banner and the "choose pickup type" label stay mutually exclusive. The tracking amount is still 0.0 when the user is logged out or the outstanding amount is null, and the product type still falls back to an empty string. I'm not touching any of that logic, only the names it reaches through.

Other places probably need the same treatment. Any other consumer of `FaqCategoryLink`, the COD menu entry model, or the FAQ call-to-action include layout will break in the same way, so I'll search the whole project for the old member and view ID names. The host-activity cast for the app bar icon inside `setupViews` stays as it is, because it still needs `InitiatePickupFavRegActivity` as the host.

A test should pin down several things. The COD row must be hidden for Interpack and Docupack links even when the entry is enabled, and visible otherwise. An active FAQ link must show the banner and hide the label, and an inactive one must do the reverse. Tapping the banner must route to the pickup URL. The screen-view event must carry the screen name and the amount fallback. I'd also add a check that the listeners and observers actually fire after the view is created, to catch a hook override that silently goes unused.